The membership tests check too little. For a guest, they confirm the join button is shown but never that tapping it leads to login/signup. For a signed-in member outside any grace period, nothing checks that the renewal button stays hidden. Both journeys should be covered by tests.

MembershipTest starts at the membership graph. For a guest, it waits for guestMembershipFragment and asserts that btn_join_club is shown, then stops. So a broken navigation from the join button would still pass. I'll tap btn_join_club and wait for loginsignupfragment. That pins down where the guest actually ends up, not only that the button exists.

For the signed-in member, the test already checks the membership type, the virtual card number and that logged_in_member_view is shown. Renewal is now offered to members in a grace period, through btn_grace_period_renew_membership, and a separate renewal test covers that case with a grace-period token. The counterpart belongs here. A member with no grace period must not see that button, so I'll assert it is not shown, with a message saying why. This test has to use assertFalse, so I need to check that it is imported in this file.